Every Converter implementation names its methods differently, for example getJsonClass/getElementClass, getInputClass/getOutputClass/deserialize, or toStringValue/getStringType. Because of that, generic code cannot treat converters uniformly. JSON parsing failures also cannot propagate as checked JSONException. JsonModelAdapter should follow the one shared contract so it composes with the other adapters.

JsonModelAdapter wraps a delegate converter. In toJson it asks the delegate for the JSON and then calls value.storeJson on it. In fromJson it asks the delegate for the object and then attaches ModelMetadata.from(json). Its type accessors, getJsonClass and getElementClass, use names that don't match what callers such as PolymorphicJsonAdapter.decodeWith now expect, which is getInputType. Neither toJson nor fromJson declares JSONException, even though org.json's getters and put can throw it. So the unified Converter interface, which uses toJson/fromJson/getInputType/getOutputType and declares throws JSONException, won't compile against this class as it stands.

I'll rename the accessors and add the throws clauses. getOutputType should keep forwarding to the delegate, so the model subtype is reported accurately. Catching and wrapping JSONException here would hide parse errors from the polymorphic decoder, so I'll let it propagate. Every other implementer and call site also needs a look. A test should check that fromJson still attaches metadata, that a malformed object surfaces JSONException, and that getOutputType matches the delegate's.